At startup, opening files passed on the command line and hooking the history viewer up to the open-file action tolerate a missing history viewer or a missing argument list and just skip those steps. This hides wiring mistakes. Both are meant to be always present, so startup should rely on them and fail visibly when they are absent.

Right now `OpenStartupFilesAction` fetches the `HistoryViewer` from the lookup and only installs its `ListSelectionListener` when the viewer is non-null. It also loops over the `APPLICATION_ARGUMENTS` property only when that array is non-null. If the viewer component is not registered, the user silently loses history-driven opening and nothing reports it. I want those checks gone so a broken configuration shows up straight away as an exception at startup. Related defensive code in other files is going the same way, such as the cache lookup in `ButterflyConnection` and the placeholder label in `TabbedXmlEditor`, so the project treats these collaborators as required everywhere.

The listener itself keeps its behaviour. It ignores adjusting events and null selections, then sets the file on the `IFileOpenAction` and runs it. The edge case I must confirm is that the application always stores an array for `APPLICATION_ARGUMENTS`, even an empty one when no files are given. Otherwise a plain launch would throw. That storing code still needs a look. A test should check that an empty argument array opens nothing, that each argument is opened in order, and that a missing viewer now fails instead of passing silently.